The comments screen's `CommentsCallback` does not line up with `CommentsFragment` as it stands. It reaches for view-binding fields, a lifecycle provider, lazy `.value` wrappers, a login method and scheduler calls that the fragment and RxJava do not offer. The fragment is supposed to hand its "add comment" tap and its post-login reopen to this callback, so the comments screen needs it to work against the fragment's real members. The wanted behaviour is unchanged: the deep-link header, the loading-to-list switch, the delayed error retry, comment posting off the main thread, and the login gate all keep working.

Right now `CommentsCallback` dispatches on an integer case and touches the fragment directly. It sets the deep-link header through `binding?.textRecipeName` and `binding?.recipeHeader`. It binds clicks with `fragment.lifecycleProvider`. It hides `loadingView` and shows `contentView` once comments arrive, and posts the `DispatchRunnable` retry on `contentView` after 2000 ms. It builds the comment request from `cookService.value` with `.h(Schedulers.c).d(...)`, and checks `prefDaemon.value.isLoggedIn()`. Those names are unclear and do not match what the fragment exposes. In the fragment, `prefDaemon` and `cookService` are Koin `by inject()` delegates, so there is no `.value` to read. `isLoggedIn` is a property, as the fragment's own former inline check shows. The binding's list and spinner are `commentRecyclerView` and `progressBar`.

I'll point each reference at the real member rather than add aliases on the fragment, because the callback should read the fragment's actual state. For the header text I'll look up `R.id.text_recipe_name` under `recipeLinkLayout`, and attach the click stream to `recipeLinkLayout` itself. The name text view probably sits inside that included row instead of being a top-level binding field. That still needs a look against the layout. For lifecycle binding I'll use the `RxFragment`'s own `lifecycle()`, the same call the sibling handler uses. For the request I'll use plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches what the fragment did inline before.

Every binding access stays behind safe calls. A null binding, or a missing text view after `findViewById`, quietly skips the update rather than crashing. Case 4 is still the one branch that returns the request `Single` instead of Unit, and the fragment's `flatMapSingle` depends on that. The fragment has to make `binding`, `controller`, `recipeId`, the paging flags, `prefDaemon`, `cookService` and `showCommentDialog` non-private. It also needs to route its subscribe lambdas to cases 6 and 7. Other call sites that still build cases with the old names probably need the same check.

Tests should cover these points. Case 6 opens the dialog when logged in, and calls `SignInUpUtils.showLogin` tagged "recipe_add_comment" when logged out. The loaded case sets `progressBar` to GONE and `commentRecyclerView` to VISIBLE. The error case posts its runnable on `commentRecyclerView` with a 2000 ms delay. Case 4 returns a stream subscribed on io and observed on main.